A conformance entry whose polling interval is longer than an hour cannot evaluate its window. For example, a three-hour window polled every two hours fails on its very first sample instead of quietly reporting that there is not enough data yet. Nearby problems come with it. Catching up over a gap in samples can count the current stat twice. The exceeded-time figure is in the wrong units when the window is kept in hourly slots. Table entries compare and hash through the whole owning entry rather than its identity. All of these should give correct, stable results.

When the window is set up, intervalWindowSize is computed as 60 / intervalMinutes. With any interval over 60 minutes this integer division gives 0, so the interval ring has no slots. The first sample then fails, probably through an index or modulo on an empty ring. Clamping the value to at least 1 keeps the existing sizing for intervals up to an hour and gives a one-slot ring for longer ones. I prefer this to rejecting such entries in createConformanceEntry, because long polling intervals are a reasonable configuration.

In the catch-up branch, updateExceededCountForGap already accounts for lCurrentStat across the gap. Yet lCurrentStat keeps its value and can be counted again later in the same pass, so I reset it to 0 there. getExceededTimeResult multiplies the exceeded count by getIntervalMinutes. That is right only when the main ring is the interval ring. When getMainRing() is some other ring, probably the hour ring, each exceeded slot covers ring.getRing().length intervals, so that factor has to be applied too.

ConformanceTableEntry.hashCode and equals delegate to the whole outer ConformanceEntry. That ties the table entry's identity to mutable outer state, and it could even recurse if the outer hashCode walks its table. Comparing only the outer key, with null-tolerant Objects.hashCode and Objects.equals, keeps the outer link in the comparison while making it stable. A test should create an entry with a 180-minute window and a 120-minute interval through ConformanceMonitorTimeService. It should then check that the first isConforming call returns null rather than throwing.